The doctor-selection screen for joining a meeting no longer builds against the current meeting-doctor presenter and its view contract. It calls presenter getters, setters and load methods that the presenter does not offer in that form. It overrides view callbacks under names the contract does not declare. It also uses the keyboard and option-dialog helpers in their old call style. The screen should compile again and behave as before: pick a hospital, search and page doctors, pull to refresh, and create a new doctor.

Today the fragment talks to MeetingDrPresenter through accessor-style calls: getSelectedOfficeId and setSelectedOfficeId, getHospitals, setKeyword, loadDrs, refresh and loadHospitals. The presenter exposes its state as properties. facilityId and targetDate are plain vars, and its comment refers to loadPage as the paging entry point. searchKeyword is still private there. So the fragment's calls no longer resolve. The same drift exists on the view side. The overrides refreshList, restoreSelectedHospital, showDrProfiles and stopPaging probably no longer match what DrJoinMeetingView declares. I still need to open the interface to confirm the exact names and signatures: onTargetDateEmpty, showMeetings, showDrs(ArrayList<Dr>, Boolean) and onLoadingFinished.

The fix is to move the fragment onto the presenter's actual surface rather than add wrapper methods back to the presenter. facilityId replaces the office-id getter and setter. meetings replaces getHospitals; I should check it is a non-null list, since the code indexes [0] and calls firstOrNull on it. loadPage(Boolean) replaces loadDrs, and loadJoinedMeetings(Boolean, Boolean) replaces both refresh and loadHospitals. For the keyword, the fragment has to write searchKeyword directly, so that field in the presenter must become a public var. Adding a setter method would reintroduce exactly the kind of accessor the presenter has moved away from. The view overrides keep their bodies and only take the contract's names.

The helpers need the same treatment. Other fragments in this change already call showOptionDialog as an extension on the fragment, and the QR fragment imports it from the common extension package, so hideKeyboard(this) and showOptionDialog(this, ...) become receiver calls. I also write the empty companion object with braces, as another fragment here does.

The order of operations matters. onHospitalSelected must assign facilityId before calling loadPage(true), because the load reads it. The existing comment says so, and I keep that order. That path still uses officeId!!, so a hospital with a null id throws just as before. The search action sets the keyword and loads only when facilityId is not blank. clearSearchAndReload still resets the keyword and loads without that check. onCreateNew still shows the validation dialog and returns when facilityId is blank, and otherwise copies facilityId into the new Dr's officeId. I am not changing any of these behaviours here.

showMeetings keeps its restore logic. It reads the Dr from the activity extras and picks the hospital whose officeId and officeName both match. Failing that, it auto-selects when exactly one hospital exists. onTargetDateEmpty still just triggers pullRefreshed. That re-enters onPullRefresh, which now calls loadJoinedMeetings(true, true) with the same arguments the old refresh took. I should check that this pairing of arguments means the same thing in the presenter. initData likewise passes (false, true) as before.

A test should pin these down. Selecting a hospital sets facilityId and then loads the first page with refresh true. A search with a blank facility does not load. Creating a new doctor with no facility shows the validation dialog. showMeetings restores the matching hospital from the extras, or the single available one. showDrs replaces the list on refresh and appends otherwise, and onLoadingFinished resets the pager.